Binding an account that is already bound for the same service goes through anyway and leaves a duplicate entry in the saved list, instead of showing the "该账号已绑定" toast. On a fresh install with nothing stored, the bound-accounts list may also fail to load. The debug logs print whole account objects, which is noisy and exposes more account data than needed. Duplicates should be rejected, loading should work with empty storage, and logs should carry only the essentials.

In the `account_bound_event` listener, the incoming `BoundAccount` is checked against `boundList` by matching both `account` and `platfrom`. But `platfrom` is only assigned from `platform.projectName` in the else branch, after the check has run. So the check probably compares against an unset platform and never finds the existing entry, and the duplicate gets added and saved. I'll set `bountAccount.platfrom` before computing `existsIndex`. Then the comparison uses the real platform, and a new account still gets the same value before it is added. I'm keeping the two-field match, because the same account number on a different platform is a legitimate separate binding.

In the load path, the missing-value default for `bound_accounts` is "{}", but the data is parsed as an `ArrayList<BoundAccount>`. Gson would likely reject an object where it expects an array. The surrounding catch probably hides that, and the list would stay empty. I'm changing the default to "[]" so empty storage parses cleanly to an empty list. The logging prints the raw stored string and each account through `toString`. I'll log the list size, and for each entry only `account` and `platfrom`. A test should check three things: binding the same account on the same platform twice adds only one entry; the same account on another platform is accepted; and loading with no stored value gives an empty list without throwing.